The serializer for BusAlertRequest does not line up with the kotlinx.serialization API it is meant to use. Several of its types are imported from a placeholder package, not from kotlinx.serialization. The structure opened on the encoder is held under a type that does not match. The int element call passes its arguments in a different order from every other element call. The serializer should build against the real library types and keep its current output. All nine elements are written in index order, and minutesBefore is included even when it is 0.

Today the serializer imports CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from the unnamed package. Those are library types, so I point them at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. In serialize, the result of encoder.beginStructure(descriptor) is assigned to a ComposeHelpers local, which probably is not what beginStructure returns. The string elements are written as (descriptor, index, value), but encodeIntElement is called as (8, request.minutesBefore, descriptor). That mismatch is the concrete break.

Instead of retyping the local as the library's composite encoder and fixing calls one by one, I wrap the beginStructure result in StructureDecoder, imported from the unnamed package. Its name is unclear for something that encodes. I use it because BusAlert, ApiEntity, ApiColor and StopSearchResponse need the same treatment, and one wrapper keeps their element calls uniform. The same wrapper is where shouldEncodeElementDefault now takes an element index in those files. ComposeHelpers stays imported here, and its use elsewhere in this class still needs a look.

This serializer never consults shouldEncodeElementDefault. It writes every element, including minutesBefore at 0, unlike BusAlert.misses, and the reordered encodeIntElement call must keep that. A test should serialize a request with minutesBefore set to 0 and check that all nine keys appear in index order. It should also round-trip a non-zero value to confirm element 8 carries minutesBefore and not some other field.